In the public moments feed, the wrong row gets marked for autoplay. When the list settles, the video that should play is the first row fully on screen, and sometimes a different row's video plays or none does. The visible video should play reliably.

When scrolling stops, the handler resets autoplay across dynamicList. It then marks one DynamicSquare with setAutoPlay(true) and notifies the adapter for that position. If lastItem is within the bounds of getDataList(), it turns lastItem off. The index it marks on is edd_visible, which is probably the end of the visible range. The row the user is looking at is the first fully shown one, first_item. So a video further down gets the flag, or the flag lands on a row that has no video. The fix is to index with first_item in both the setAutoPlay call and notifyItemChanged, and leave the lastItem handling as it is.

I still need to check how first_item is computed and that it is in bounds before the cast. A test should publish a video moment as the newest item, then scroll, pull to refresh at the top, and assert that row 0's VideoView gets the clip URI. This covers the case with two rows fully on screen, where the first one must play.